When a DTC reply carries a leading count byte, as CAN vehicles always send, the decoder strips it correctly but still flags the decode as having an issue. That makes a normal, fully decoded reply look incomplete. Such replies should be reported as complete.

In DtcDecoder, the branch for a data body of odd length checks two things: that the remainder after the first byte is even, and that the first byte equals half of that remainder. If both hold, it treats the first byte as a count byte and drops it. It also adds an issue message saying the reply contained a count byte. Because the result counts as incomplete whenever issues exist, a perfectly normal CAN reply such as 43 02 01 33 04 20 decodes to P0133 and P0420 but reports complete as false. A count byte is expected framing, not a defect, so I will stop recording it as an issue. I will keep the drop logic, and I will keep the issue in the else branch, where the length really is misaligned.

I'll note in the comment why this is not an issue. In ProtocolRulesTest, the counted case should now assert that complete is true, with the same two codes. The padded case and its negative reply stay as they are.